Unchecking a group node in the tree-style computer list can crash the app. This happens when one of the group's child IDs, or the parent ID, matches no loaded element. A missing ID should be skipped quietly instead of crashing or changing the wrong node.

Right now `getChildElement` loops over the elements and returns the match when it finds one. If nothing matches, it still returns `element`, which holds whatever the loop left in it: probably the last element it looked at, or null if the list is empty. Both outcomes are bad. The deselect path in the group-unchecking logic calls `setSelect(false)` straight on the result. So an unknown ID either clears the selection of an unrelated node or throws a NullPointerException, both inside the child-ID loop and when clearing `childNode1` for `parentId`.

I'll make the lookup return null when no ID matches, so "not found" is unambiguous. Then I'll guard both callers: skip that child and carry on the loop, and skip the parent deselect. `notifyDataSetChanged` should still run. Other callers of `getChildElement` still need a look for null handling. A test should deselect a group whose child list names a missing ID and check that it does not crash and that no other node's selection changes.